The older login screen in LoginActivity uses the same activity_login.xml layout as the current login screen. When it opens, it shows the current login's account form instead of its own content. It should show only its own form, so users see the correct login UI.

Right now setup() starts straight away by adjusting heights on views such as actionFL. Nothing decides which half of the shared activity_login.xml is visible. The layout probably has the current login's form, the container holding et_account, visible by default, and this screen's own form, the container around contentSV, hidden. So LoginActivity ends up rendering the wrong form.

I don't want to fork the layout into a separate file, because both screens share the title bar and other views. The smallest change is to flip visibility at the start of setup(): hide the parent of et_account and show the parent of contentSV. Using the parents avoids adding new container IDs to the shared XML. It does rely on each view's direct parent being the form's root, which I still need to check in the layout. A test should open LoginActivity and assert that et_account is not displayed and contentSV is.